BottomTabView gets the application context for its tab text colors through the AppResources companion. Other screens now get the application context from AppContextHolder. The tab view should use that same source, so the tab colors resolve consistently and this view stops depending on the older accessor.

Right now BottomTabView's constructor stores AppResources.companion in a local variable. It then calls getContext() on it twice, once to resolve defaultTextColor from R.color.color_70_white and once for checkedTextColor from the white color resource. Other code, such as WiFiSecurityMeasureFragment, already imports app.clean2.AppContextHolder. So this view is one of the places still tied to the old accessor. I'll switch both ContextCompat.getColor calls to AppContextHolder.getContext() and drop the local companion variable. The color resources themselves stay as they are.

I could use the view's own getContext() instead, which would also respect theming. But the current code uses an application-wide context, and keeping that behaviour is the smaller step. One thing still needs checking: AppContextHolder has to be initialised before any tab view is inflated, since these lookups happen in the constructor. A simple test would inflate the view and confirm that both text colors match the resource values.